The year rows in the category list work, but the click handler and theme check in this adapter are very hard to read and maintain. They call single-letter methods on a fragment manager and transaction, and a preference helper whose names say nothing. The rest of the screens are moving to the standard AndroidX fragment API, and this adapter has to keep up. Rewrite it with readable, standard calls without changing what users see. Tapping a year should still open or reuse the media-type screen with a back-stack entry. The title should still show the year in Persian digits, and the dark-theme colouring should still apply.

Today each row sets its title to "محتوی سال" plus the year, passed through AppState.toPersianDigits. The click handler builds a transaction object of an unclear type from mainActivity.p() and stores it in mainActivity.transaction. It then looks up the tag "media_type" through p().I(...) and, if that fragment exists and N() holds, hands it to j. Otherwise it calls b(...) to add MediaTypeFragment under the same tag in R.id.your_placeholder. Finally it calls d(null), sets r = true and calls e(). The theme branch asks a_2.G(context, "GOLEYAS", "IS_DARK_THEME_SERVER"). None of these names say what they do. The comment spells out the lookup and add, but the rest has to be guessed. I read them as findFragmentByTag, isAdded, show, add, addToBackStack, setReorderingAllowed and commit.

The fix is to use the AndroidX names directly. The transaction comes from getSupportFragmentManager().beginTransaction(). The existing-fragment check becomes findFragmentByTag(...) != null plus isAdded(), followed by show(...), with add(..., MediaTypeFragment.class, null, "media_type") as the fallback. Then come addToBackStack(null), setReorderingAllowed(true) and commit(). I considered keeping small wrappers around the unclear calls, but that keeps two vocabularies alive. It would also not match MediaTypeFragment, which now extends androidx.fragment.app.Fragment, so adding it by class has to go through the AndroidX manager. The helpers get readable names as well: AppPrefs.getBoolean for the theme flag and AppState.localizeDigits for the digits. The activity field becomes fragmentTransaction.

Outside this file, MainActivity has to expose fragmentTransaction and be an AndroidX activity with getSupportFragmentManager(). AppState and the preference class need the renamed methods. The other adapters and fragments that touch the old transaction field have to move over too, and I still need to check that every one of them is covered. A few things stay the same on purpose. The tag is still looked up three times, both theme branches still set colour and background because rows are recycled, and resetNavHighlights and setStatusBarColor(R.color.status_bar_back) still run after the commit.

A test should cover the two click paths. With no "media_type" fragment, a tap adds MediaTypeFragment under that tag in the placeholder and pushes one back-stack entry. With one already added, a tap shows it instead of adding a second. Either way, pressing back should return to the list. The title for a given year should match the previous Persian-digit output. Toggling the dark-theme preference should switch the row styling the same way it did before.